Each job test opens the login screen its own way. It builds LoginActivity, dismisses the first-run dialog, ticks the agreement box and fills in the credentials, and this ritual is copied across several test classes that have drifted slightly apart. Moving from one screen to the next is also awkward, because every hop needs a follow-then-get call. I want the account tests, and their siblings, to open login, log in, and move to the next screen through shared one-step helpers. The tests should then read as the user's journey rather than setup boilerplate, and a change to the login flow should need fixing in one place only.

Today AccountJobsTest has its own private openLogin(). It builds LoginActivity with Robolectric.buildActivity(...).setup().get(), clicks btn_dialog_positive on the latest ShadowDialog, and clicks cb_agree if that box is not already checked. PlaceJobTest, AccountUpdateJobTest, PlaceSwitchTest and LoginToHomeTest each carry a near-copy of the same steps, some of them with the credential typing and the submit click added on. The copies differ in small ways. One puts the agree check on a single line, one waits 10000 ms and another 15000, and LoginToHomeTest takes an agree flag. That drift is the real problem. A change to the consent dialog or the checkbox would have to be made five times.

The screen hops have a second, smaller smell. Most tests write AppHost.followScreen(from, X.class).get() even though they only ever want the activity. I plan to give AppHost an open(from, X.class) that returns the activity directly. I will keep a controller-returning form, openController, for the one case that needs the ActivityController, which is PlaceSwitchTest driving MainActivity. A caller that needs lifecycle control keeps it, and everyone else loses the .get().

For the login itself I prefer small composable helpers over one big "log in and return whatever came next" method. openLogin() does only the dialog and agreement steps. logIn(login, user, password) types the credentials and submits. logInToMain() is the common happy path, and showTab(main, id) covers the tab switch that AccountUpdateJobTest did by hand with a looper idle. I considered a single helper that returns the next Intent, the way PlaceJobTest's private logIn did. I rejected it because the tests assert different things after submit. Some expect PlaceMgmtActivity, some MainActivity, and PlaceSwitchTest checks LoginUtils.getCurrentPlaceKey() before it opens Main. Keeping the waitFor(login::isFinishing, …) in the callers lets each test keep its own timeout and its own assertion message.

Edge cases matter too. openLogin must still tolerate cb_agree being pre-checked, so the conditional click stays inside the helper. LoginToHomeTest has a path where the user does not agree, and that path probably still has to build the activity itself or go through a variant. I need to check that before I delete its private helper. PlaceSwitchTest used to call AppHost.serveMqttBinding() before logging in. I should check whether that now happens inside openLogin or in the stub setup, or else MQTT will not come up. PlaceJobTest's openPlaces used to build PlaceMgmtActivity cold. Reaching it from MainActivity by clicking tv_place is closer to the real journey, but it depends on logInToMain succeeding first.

In AccountJobsTest the change is mechanical. I delete the private openLogin along with its now-unused CheckBox and Robolectric imports. I call AppHost.openLogin() instead, and I swap each followScreen(...).get() for AppHost.open(...). That covers register, find-password, agreement and privacy, plus the return hops to LoginActivity passed to logInAgain. The other test classes also lose imports they no longer use: EditText, Looper, Intent, shadowOf and some assertions. AppHost itself gains the new helpers, and followScreen or follow can go once nothing calls them.

This is a test-only refactor, so the existing assertions are the spec. Registration should still land a new user on ".ui.PlaceMgmtActivity", a recovered password should still lead to ".ui.MainActivity", and the agreement and privacy URLs should still match the stub base URL. The place-key and MQTT checks in PlaceSwitchTest should still pass. If the suites stay green with unchanged assertions, the helpers reproduce the old sequences faithfully.